ContentResult describes its layout settings with ContentKey and its caching with CachePolicy. The rest of the code now speaks in LayoutParams and StorageMode, and BookCacheDatabase.findLayoutForBook already takes LayoutParams. ContentResult should use the same types so it matches what callers pass in and fits together with the database, URI and downloader code.

Today ContentResult holds a ContentKey in its key field and a CachePolicy in its policy field. The public constructor builds that ContentKey from window size, density, font scale, the four paddings and spacing. It passes spacing before the paddings, because the key's argument order differs from the constructor's, and a comment explains the reordering. Nearby code has moved to LayoutParams and StorageMode. BookPieceUri stores and builds a LayoutParams key, BookMapService$12 holds a LayoutParams and a StorageMode, and findLayoutForBook now returns ContentResult. So ContentResult has to carry the same types, or content.key and the policy will not line up.

I will swap the types in the fields, in both constructors and in the comment. I keep the argument order exactly as it is, since LayoutParams is built with the same positional order that BookPieceUri uses. A test should build a ContentResult from distinct values and check that the spacing, the four paddings and the density reach the matching LayoutParams fields. It should also check that a URI built from it still parses back to an equal key. I still need to look at other users of ContentResult.key and policy.